The parameters of sendTemplatedCampaignMessage on the campaigns service have misleading names like campaignId, groupName and isPrivate. They feed the template id, subject and receiver fields, and a comment has to explain the mapping. Callers should be able to read what each argument means from its name.

Right now sendTemplatedCampaignMessage takes campaignId, groupName, campaignIdToSend, campaignGroupName and isPrivate. It passes them by position into the mutation builder. campaignId goes to templateId and groupName to subject. The next two become the receiver tag's id and name, and isPrivate becomes the receiver's isGroup flag. The names say the opposite of what is meant in places: a flag called isPrivate is sent as isGroup. So both the interface and the impl carry comments warning that the names don't match. The fix is to rename the parameters to templateId, subject, receiverId, receiverName and isGroup in both places and drop those comments.

I'm keeping the signature's order and types as they are. That way existing callers compile and behave exactly as before, and no value is inverted or reordered. Inverting isPrivate would be tempting, but it would change behaviour. Callers passing a variable they think means "private" probably deserve a look. A test should check that each argument lands in its matching mutation field, especially that isGroup true produces a group receiver.